The reader page activity registers its page-URI consumer in a static callback field on a general bit-manipulation utility class. That holder is unrelated to bit operations, which makes ownership confusing. The reader's consumer should be registered with the component that actually launches the asynchronous work that uses it.

During setup, PageViewActivity builds the cache database, the shelf controller and the session manager, then assigns a new PageUriConsumer wrapping the activity to BitUtils.callback. BitUtils is a bit-manipulation helper, so a static reader callback on it is misplaced. The code that reads that field is probably the asynchronous launcher, which reaches into BitUtils for no good reason. I want the holder to live on CoroutineLauncher, as readerHolder, and the activity to assign it there. That keeps the same single static slot rather than passing the consumer through constructors, which would ripple through many call sites.

Other files have to follow. Every reader of BitUtils.callback needs to switch to CoroutineLauncher.readerHolder, and the old field should probably go so that nothing keeps reading a stale null. The field still holds a reference to the activity after it is destroyed, just as it does today. I'll check where it gets cleared. A test should confirm that once the activity is set up, CoroutineLauncher.readerHolder is non-null and wraps that activity.